Code reads and writes named key-value stores in several different ways: instance accessors, a separate memory helper, and a "string with default" extension. Callers should have one consistent way to open a named store and read a string, so the storage layer is easier to use and to change.

HandheldSpUtil opens its "handheld_mode" store lazily through KeyValueManagers.getManager. getSearchHistory reads "search_history" with getStringDefault, returns an empty list when the value is blank, and otherwise parses it as a JSON list of strings. Other callers reach the same stores through KeyValueManagers.INSTANCE, KeyValueManagers.Instance, getInstance(), or MemoryKV together with an imported getStringDefault extension. I am moving every call site onto a single static-style entry point, openManager, and onto plain getString. Java callers such as RankStorage also use it, and the default store is reached through getDefaultManager.

The risky spot here is the blank check. data.isBlank() needs a non-null String. So getString with no default probably has to return an empty string for a missing key, just as getStringDefault did. If it returned null, this code would stop compiling, or it would change behaviour. I need to check that contract before switching. The store name and keys stay the same, so existing data is still read. A test should cover three cases: a missing key gives an empty list, a blank stored value gives an empty list, and a stored JSON array parses into its strings.